Activities reach their context through fields with opaque names, such as b_3 in the MosbySimpleActivity subclasses and k_2 in HomeActivity, and SaveResultRunnable logs through a class named a_2. That hides what these fields do. Every place that uses them should read as a plainly named context instead.

In onClickCommit, the commit screen passes b_3 to three ToastUtil.showToast calls. They cover an empty input, input with fewer than 30 UTF-16 chars, and no images. It also passes b_3 to RequestManager.showProgressDialog before the upload thread starts. What b_3 holds is unclear from its name. Other screens use it the same way, as does k_2 in HomeActivity. The callback runnables reach activity.mContext, so the project has at least three names for one idea. I am renaming to context across the board rather than changing each call to pass this. A single shared field keeps the runnables working, since they read the activity's field from outside.

The rename has to reach every user. That means the base activities where the field is declared, which still need a look, and LoginActivity, FeedbackActivity, HomeActivity, the web screens, ShowProductPaySuccess, SaveResultRunnable and UploadFinishRunnable. The validation order and the toast messages stay as they are. A test should pin down that each empty or short input still toasts and returns before any upload, and that the progress dialog is still shown before the thread starts.